The singleton we use for session state and error reporting is called ImageReaderHolder, and its method names (reloadConfiguration, clearUser, addEntry, appendSurface and so on) say little about what they do. Callers, including the question list, should use a clearly named session object whose calls state their purpose.

In QuestionViewHolder, the else branch of the click handling calls ImageReaderHolder.getInstance().reloadConfiguration() before it starts StudentTutorInteractionActivity with the "question" extra. The same holder is used across the app for very different work: error reports in SessionCookieJar, BaseCallback and CourseDocumentsAdapter, a critical report with a throwable in ResponseCallback, reset on logout, a screen entry in onDestroy, and a flag for the yearly offer in billing. Its name points to image reading, so readers cannot tell what any of these calls do.

I'm moving every call site to SessionInfo.get() in one pass, with names that say what happens: sendReport, reportException (throwable first), addScreen, isDiscountOfferDetected, setDocumentId. The logout and reset paths and this screen call updateRollbar. A forwarding alias would leave two names in use, so I'm not adding one. I still need to check that updateRollbar does what reloadConfiguration did at this point. The other branch, the intent extras and the order (refresh, then startActivity) stay the same. A test should check that opening a question triggers the refresh once and still launches the activity with the question attached.